The nearby-club address screen test (type "10") decides the data has loaded once the select-address card becomes visible. The card now shows from the start, so that wait passes at once and the club-name check can run before the nearby clubs arrive. The test should wait for the real data instead.

Right now the test builds AddressManagementActivity with type "10" and waits for ll_select_address to become VISIBLE. Then it checks that tv_huisuo_name starts with "高新美颜中心". That wait only works if the card stays hidden until the clubs near the location fix come back. The card is now shown from the start, so the visibility wait proves nothing. The name assertion can then run against an empty TextView, which makes the test flaky or simply failing.

What I actually need to wait for is the name being filled in. So I wait until the name TextView's length() is greater than 0. After that I assert, as a plain fact, that the card is VISIBLE, and then check the name prefix. I keep the later part unchanged: clicking select should still finish with RESULT_OK. I'm also moving the repeated measure-and-layout helpers from the other tests into TestScreens.layOut. That is a separate tidy-up, and this test doesn't use it.